In TextColorView, the listener attached to the color animator names its Animator parameters p0. That name is unclear and does not match the parameter names of the Animator.AnimatorListener interface it overrides, which can trigger compiler warnings. Give these parameters meaningful names without changing any behavior.

The color animator in TextColorView has a duration of 200L and uses TextColorAnimListener for updates. It also has an anonymous Animator.AnimatorListener that sets isAnimating to true in onAnimationStart and back to false in onAnimationEnd. onAnimationCancel and onAnimationRepeat are empty. All four overrides name their parameter p0. The interface names this parameter animation, and Kotlin warns when an override renames a parameter, because named-argument calls would then behave inconsistently. I will rename each parameter to animation so it matches the interface.

None of the bodies read the parameter, so this is a purely cosmetic change. I will not suppress the warning or swap to AnimatorListenerAdapter; that would alter structure beyond what is needed. The empty onAnimationCancel stays as it is. Nothing outside this block needs to change, and no new test is needed. If existing tests already cover isAnimating across start and end, they should still pass without changes.